The group page tests set up a community whose cover image is the literal string "cover", which is not real image data. The badges test also only checks that the secondary card button is shown, so the button could carry the wrong label and the test would still pass. The fixture should use a real image, and the test should confirm that the button reads "Badges".

In setup, the test posts to "communities" with imageData set to "cover". If the page decodes the community image, that string cannot decode to anything, so the test runs a path real groups never take and could hide a rendering failure. SignedInStart already exposes a starPng value, and the name suggests real PNG data, so I'll pass that instead of inventing a new fixture. It's worth checking that starPng is in the form the backend expects for imageData.

theBadgesButtonOpensTheGroupsAchievements looks up card_secondary_button as a plain View, asserts isShown, and clicks it. That proves some secondary button exists, not that it is the badges button. I'll look it up as a TextView and also assert its text equals "Badges" before clicking. That requires the button to really be a TextView or a subclass, such as a Button; otherwise the cast fails. The rest stays the same: the test moves to AchievementsActivity and waits for "Chatty", "Popular" and "Fan".